Several of our Robolectric test classes keep their own private copies of a "wait while advancing the clock" helper and a "start the next launched screen" helper. StaffTest and StaffErrorsTest each have one, and they differ slightly. Other tests only have the base class's idleUntil and next(), which drain the main looper without moving time. Any screen that depends on Snackbars, frames or delayed posts can stall or time out there. I want one shared way in the base test class to wait with the clock running and to open the next screen that way. The duplicates should go, so all suites behave the same.

Today AppTest.idleUntil loops with a 15-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps. idle() only runs tasks that are already due. Anything posted with a delay, such as Snackbar timeouts, Choreographer frames, or the callbacks that StaffTest's comment says Ion waits on while frames are paused, never fires unless the clock moves. That is why StaffTest and StaffErrorsTest each carry a private waitFor built on idleFor(10 ms), plus a nextScreen that duplicates next(). StaffErrorsTest's copy even checks the condition before stepping, not after, so the two copies already drift apart. AccountTest's login and OTP flows use plain next(), which is fragile for the same reason.

I'll keep idleUntil's semantics intact, since tests that rely on time standing still shouldn't change. I'll add a sibling await that steps with idleFor(100 ms). Both will share one private loop that takes the step as a Runnable, so the deadline and sleep logic live in one place. I'll raise the deadline to 20 seconds, because advancing time in larger steps plus network round trips can take longer than the old bound. Likewise next() and a new awaitNext() will share a private launch(Intent) that resolves the component class and calls Robolectric.buildActivity(...).setup(). The unchecked suppression moves there, since that is where the cast now happens.

Then the callers need updating. I'll remove waitFor and nextScreen from StaffTest and StaffErrorsTest and switch them to await and awaitNext. AccountTest moves its screen transitions to awaitNext. Other suites probably have similar copies and need a look. The existing tests themselves pin down the behaviour: login, OTP, registration, drawer and staff-report flows should pass on the shared helpers, and the error tests should still see their toasts after the progress dialog closes.